After switching the app language to English in the general settings, Home still shows the hub cards' "add device" bottom menus (the A1 and A2 hub menus) in Chinese, even though the rest of the app follows the new language. These menu labels should follow the chosen language like everything else. Picking an entry must still open the same add flow as before, because the handler behind the menu depends on what it is sent. A regression test should cover this for an A2 hub.

Today SmartMic1 and SmartMic2 build their menus from fixed Chinese string lists such as LABELS and LABELS_3. So changing the language recreates Home, but the menu can only ever show Chinese. The menu click sends message what 54 to a handler. Its obj is the matching entry from CODES, or for the by-name variants it is a Chinese device name that the handler probably matches on. That tells me which parts I may translate and which I must not touch.

My plan is to keep CODES and the Chinese name lists exactly as they are, because they are payload, not display text. I will add parallel arrays of string resource ids, such as WORDS, WORDS_3 and WORDS_Y, and resolve them inside show() through mParent.getContext(). Resolving at show time picks up whatever locale is active when the menu opens. I could instead translate the existing lists or look names up from the shown text, but either would break the handler's matching. In SmartMic1 the non-code branch must therefore still send LABELS_3.get(index), not the displayed word. Each id array must stay index-aligned with its CODES or name list, since the click only passes an index. The "安防" entry is a name rather than a code, and it simply keeps its slot.

For the test, I will extend NormalSettingTest rather than write a new setup. I will seed the fake server with an A2 hub device (deviceVersion "2") in the signed-in user's first house, next to the voice device. After the language switch to English and the return to Home, I will scroll rv_content and tap the second add-device entry. The test then checks that "Robot vacuum" appears, and that tapping "AC" lands on DeviceList4Activity. That last step proves the translated entry still routes to the right flow. After that, the existing "me" tab checks continue.